Two camera tests, one in CameraActivityTest and one in CameraFrameTest, each set up a failed capture with the same two lines: they turn Pictures/MyCameraApp into a plain file so that no picture can be saved. The trick should live in one named, shared place, so the tests read clearly and cannot drift apart.

Right now each failedCapturesSaveNothing test builds the Pictures folder itself with pictures("MyCameraApp").getParentFile().mkdirs(). It then opens and closes a FileOutputStream on pictures("MyCameraApp"). That leaves an empty file where the app probably expects a directory, so the capture cannot write. The intent only shows if you know the trick. The code also depends on each test importing FileOutputStream and keeping the two steps in order.

TestSupport already holds pictures(), so I'll add a static helper there that does both steps. It will throw IOException and carry a short doc comment saying why the file is made. Both tests then call it and drop their FileOutputStream import. TestSupport gains imports for FileOutputStream and IOException. The behaviour stays the same, so the existing tests that check that nothing is saved keep pinning this down. No new test is needed.